The task list page shows wrong data for every mission. Each item gets its title, order id, mission id, order number, creation time, reward, status, report count, remark, note, type and deadline from the same unrelated "avatar" field, so the list is blank or full of garbage. Each field should come from its matching key in the server's task response, so the list shows real mission details.

In TaskPageParser, the loop over the JSON array reads every mission field from the key "avatar". It uses optString, optInt, optDouble or optLong on that key no matter what the field means. A task object probably has no meaningful "avatar" value, so the strings come back empty or as the same odd text. The ints and longs fall back to 0, and optDouble returns NaN, so the reward is NaN. Only the remaining time is read from its own key, "leftTime". Its comment, 完成任务剩余时间, marks it as the time left to finish the task. The cause is a wrong key on each read, not wrong logic, so the fix is to give each read its proper key and keep the opt* calls and their defaults.

The keys I plan to use are taskTitle, taskOrderId, taskId, orderNo, createTime, taskPerPrice, orderSn, reportCount, taskOrderStatus, remark, note, type and expireTime. Some local names differ from their keys. The deadline comes from "expireTime", while the local named expireTime keeps reading "leftTime", so I'll leave that naming alone and check the pair against the API contract. No other code file needs to change. A test should feed a sample task object with distinct values for every key and check that each MissionItem field gets its own value, including the reward as a real double and not NaN.